The GDPR consent dialog on the home screen records the wrong choice. Tapping "agree" currently leaves the follow-up prompts switched on, and tapping "disagree" switches them off. Accepting should clear both the agreement and disagreement prompts so they do not appear again. Declining should set both so the disagreement flow follows, as the non-GDPR agreement dialog already does. This dialog has also fallen out of step with its sibling dialogs in base class, lifecycle helper, navigation and binding usage, and it should build and behave like them.

`TermsAgreementGdprDialog` cannot be closed by back press or an outside tap. The agree and disagree buttons are its only exits, and both stay disabled until `viewModel.isLivingInEu` is non-null. `onAcceptTermsClicked` currently writes `true` to both `setShouldShowAgreementDialog` and `setShouldShowDisagreementDialog` before dismissing. `onRejectTermsClicked` writes `false` to both. The sibling `TermsAgreementDialog` works the other way round: its positive button clears both flags, with a comment that accepting means neither dialog is raised again, and its negative button sets both to `true`. So the GDPR variant has the two branches swapped. A user who accepts gets prompted again, and a user who declines never reaches the disagreement dialog. The fix is to swap the values: `false` on accept, `true` on reject. Each pair of writes stays inside `lifecycleScope.launch`, with `dismiss()` after the suspending calls, so the dialog closes only once both values are stored.

Next to that, this file still uses helpers the other home dialogs have moved away from. `TermsDisagreementDialog`, `TermsDisagreementGdprDialog` and `TermsAgreementDialog` extend `BaseDataBindingLayout` and navigate with `findNavController()` from `androidx.navigation.fragment`. This file still extends `BasicDataBindingDialogFragment` and uses the `navigation.navController` property. I'll move it to the same base class and navigation call, so the link clicks inside `setLinkedText` go through the fragment's own nav controller. The onboarding screen uses `repeatOnStarted` for its lifecycle-bound block, so I'll replace `vcusRepeatOnStart` with that for the `isLivingInEu` collection.

The checkbox updates go through `e.g(view, boolean)` from an `androidx.camera.core.impl.utils.executor` import. That name is unclear and has nothing to do with this screen. I read it as setting a view's selected state, so I'll write `isSelected` on `livingInEuCheckbox` and `notLivingInEuCheckbox` directly and drop the import. Someone should confirm the drawables key off the selected state and not the checked state. The mapping itself doesn't change: `true` selects the "living in EU" box, `false` selects the other, and `null` clears both and disables both buttons.

The row click listeners reference `livingInEuLayout` and `notLivingInEuLayout`. With the binding in its current form, the generated fields are `livingInEu` and `notLivingInEu`, so I'll rename them. The ids in `terms_agreement_gdpr_dialog` and the `ConsentDialogBinding` type still need a look, because the layout name and the binding class name don't obviously match. The rows only store the choice. The checkboxes and buttons change when the value comes back through `isLivingInEu`, and that one-way flow should stay as it is.

I also have to check that `BaseDataBindingLayout` exposes `setCancelable`, `dismiss()` and whatever position setter this dialog uses. `TermsAgreementDialog` calls `setPosition(DialogPosition.CENTER)` and assigns `isCancelable`, so the API is probably compatible, but this file's `onCreate` should be checked against it. `HomeViewModel`'s setters stay the same. Only the values passed to them change.

Tests should cover these cases:
- Tapping agree leaves both should-show flags `false` and dismisses the dialog.
- Tapping disagree leaves both `true` and dismisses it.
- When `isLivingInEu` is `null`, neither checkbox is selected and both buttons are disabled.
- When it is `true`, only the EU checkbox is selected; when it is `false`, only the other one is; in both cases the buttons are enabled.
- Tapping the rows calls `onLivingInEuConfirmed` and `onNotLivingInEuConfirmed` without touching the buttons directly.